Tapping a muscle in the muscle editor's list is meant to add that muscle to the brush as a new layer. Today that click is handled by a general-purpose tagged holder. Its muscle branch treats the brush as a `MuscleDelegate` and the editor as an untyped secondary through unchecked casts, and it reaches for a download list and toast/loading helpers that no longer match how the editor works. I want a dedicated, typed handler for the muscle panel. It should keep the existing behaviour: no more than 12 muscles, a "no network" message when the picture can't be had offline, a loading indicator, logging, and the click's callback once the layer is added.

Right now `TaggedHolder2.addMuscleItem` serves as the muscle list's click handler. It casts `primary` to `MuscleDelegate` and `secondary` to `MuscleBeautifyController`. It refuses once `items().size()` is 12 or more by calling `showLimitReached`. If the device is offline and the muscle isn't in `downloads`, it shows `not_network`. Otherwise it wraps the callback in a `ContinuationTask2` of kind 14, calls `CleanupKt.showLoading`, and logs "addItem" while saving and restoring the `LogUtils` tag state. It then launches a `MuscleThumbnailJob` on the main dispatcher, with a `DispatchLambda4` completion. Last, it marks the editor as having used VIP content when `getVip()` is above zero. The editor now holds a `BrushController`, so the `MuscleDelegate` cast and its `downloads` set probably don't describe the real objects any more.

I'll move this into a class of its own, `MuscleAreaHandler`, with `BrushController` and `MuscleBeautifyController` as typed final fields. I'm not adding yet another kind to the tagged holder, because every other kind in it shares the same two untyped slots. I also won't leave the method in place, since that would keep the casts alive.

The limit check becomes `layerManager().size() >= 12`, which still lets the 12th muscle in and blocks the 13th. It shows `showMuscleLimitDialog`. The offline check reads the bean's own cache state and treats 1 as cached, instead of the delegate's download list. The toast goes through `ToastUtils.showToastRes`. The kind-14 continuation becomes an inline `Function0`. It sets `pendingUpdate`, calls `onShown` so the editor rescans its layers, and then invokes the caller's callback if one was given. Loading goes through `EventBusHelper.postTrue`. The logging block stays as it is. I still need to confirm that the launch and the VIP marking carry over faithfully.

Elsewhere, `MuscleSelectorState.muscleAreaHandler` changes type to the new handler, and `pendingClick` becomes a plain `Runnable`. `MuscleBeautifyController` gains an `onConnect` that the touch tracker calls once both the brush and the selector exist. It attaches the handler there and replays any pending click. In `TaggedHolder2` I'll leave a one-line note where the method was.

Tests should cover four cases. With 12 layers, a click shows the dialog and adds nothing. Offline with an uncached muscle, the user gets the toast. Offline with a cached muscle, the add goes ahead. On completion, `pendingUpdate` is set and the callback runs exactly once, and a null callback is tolerated.